The Google login flow in CmdLogin fails silently or misbehaves in several situations. If posting the token to the server is interrupted or fails with an execution error, the user gets no feedback because the exceptions are only printed. Starting a Google sign-in again leaves the previous GoogleApiClient connected instead of closing it. When fetching the Google ID token fails, the error is reported from the background thread, which is unsafe for UI work. It can also be reported twice, once with a generic message. Every failure should reach the user exactly once, on the main thread, with the real cause.

Today, after posting to the server with postUrlWithMobHeaders, the catch blocks for InterruptedException and ExecutionException only call printStackTrace. The web page never learns that login failed. I'll call handleException(activity, e.getMessage()) in both, matching how other failures are already surfaced. In both places where a GoogleApiClient is built, the field mGoogleApiClient is simply overwritten. A repeated login tap therefore leaves the old client connected, and its callbacks may still fire against the new activity and webFragment. Disconnecting the existing client, if it is non-null, before building the new one fixes that without changing the builder setup.

GetIdTokenTask is the trickier part. doInBackground catches any exception from GoogleAuthUtil.getToken and calls handleException right there, on the worker thread. It then returns null, and onPostExecute sees an empty token and calls handleException again with the plain "Error retrieving Google ID token." message. So the user is notified twice, and the more useful one comes from the wrong thread. Rather than posting to the UI thread from doInBackground, I'll keep an error field on the task. It defaults to the generic message, and the catch overwrites it with the detailed one. onPostExecute reports that field exactly once. An empty token with no exception still produces the generic text.

A test should check that a getToken failure leads to one handleException call, on the main thread, whose text includes the exception message. It should check that an empty token without an exception gives the default message. It should also check that starting login twice disconnects the first client. Whether handleException itself assumes the main thread still needs a look. The JsHandler change to ignore unknown commands pairs with this work, but it needs nothing here.